The helpers that turn a Date into a Calendar and pick the Russian word for "days" are declared as extensions on Date and Long, so they show up on every Date and Long in the project. They should become ordinary helper functions, and the membership "days left" text must not change.

Today `MembershipDetailUIMapperImpl` builds `daysLeft` by calling `it.getCalendar()` on the end date and `Date().getCalendar()` for now. It takes the difference with `TimeUnit.DAYS.convert`, adds one, and shows "Уже истекло" when the result is zero or less. Otherwise it shows the count followed by `days.getDaysUnit()`. A null `endDate` falls back to "Неизвестно". The logic is fine. The problem is only the receiver-style helpers, which widen the API of two very common types. Because the mapper just forwards to them, the cleanest fix is to pass the value as an argument, as in `getCalendar(it)`, `getCalendar(Date())` and `getDaysUnit(days)`, rather than wrapping them in a new type.

The helper declarations themselves need rewriting as top-level functions, and I should search for any other callers of the extension forms, which probably exist in other mappers. A test should pin the existing outputs. The comment's examples are that 2.5 days remaining gives 3 and half a day past the end gives 1. A full day past should give "Уже истекло", a null end date should give "Неизвестно", and the unit word should stay correct for each count.